The members injector for AwardProductListActivity, and several sibling injectors for award, search and first-purchase-deal screens, do not build against the project's dependency injection setup. They import MembersInjector, Provider and three marker annotations from packages that match nothing real, such as members, metadata and providers. The names also vary from file to file (meta, codegen, di, provision, provider). These classes should use the injection library's own interface, the standard Provider, and the library's field and class metadata annotations, the same way in every injector, so the activities and fragments can be injected again.

Today AwardProductListActivity_MembersInjector claims to implement members.MembersInjector. It holds providers typed as providers.Provider. It carries the class annotations GeneratedOriginAnnotation and InjectedClassAnnotation from a metadata package, and each static setter has InjectedMemberAnnotation with the dotted field path. None of these packages line up with Dagger or javax.inject. The component that asks for a MembersInjector<AwardProductListActivity> wants dagger.MembersInjector and javax.inject.Provider, so this class cannot take part in injection. The sibling injectors are broken the same way but point at different made-up packages, which tells me this is one mistake repeated, not a deliberate abstraction.

The fix is to point each import at what the library actually offers. MembersInjector comes from dagger, Provider from javax.inject, and the field marker becomes dagger.internal.InjectedFieldSignature, which takes the same fully qualified field string the setters already pass. For the two class-level markers I am using dagger.internal.ScopeMetadata and QualifierMetadata, which is what the library's own factory classes carry. One alternative would be to add small local types under the current package names so the imports resolve. But then the class still would not be a dagger.MembersInjector, and Dagger would not recognise it, so the problem stays. Pointing at the real types is the only approach that fixes the build and the binding together.

Most of the file stays as it is. The four static setters keep their signatures and their direct field writes. So do the navigation imports, app.navigation.LinkIntentFactory and ProductListIntentFactory2, and the concrete ProductRepositoryImpl and CategoryRepositoryImpl parameter types. The comments about field accessibility still hold, since the fields are written directly and must stay non-private and non-final. One thing I still need to check: ScopeMetadata and QualifierMetadata are used here without arguments. That probably compiles only if their values have defaults in the Dagger version on the classpath, so I'll check that. The order of the annotations has no effect.

The same correction has to go into every affected injector, not just this one. That covers AwardDetailSubTabFragment_MembersInjector, TextSearchResultProductFragmentMembersInjector and FirstPurchaseDealOtherGoodsListFragmentMembersInjector, plus others I still need to find by searching for the bogus package names. In two of them, ProductDetailIntentFactory is also imported from a bare navigation package. It should come from app.navigation, which is where this file already gets its navigation factories. FavoriteIngredientIntentFactory still imports from navigation, and I need to confirm that package really exists. Other than that, no call sites should need to change, because class names and method names stay the same.

A test should first check that the module compiles with these injectors in place. It should then build the injector from fake providers, call injectMembers on an AwardProductListActivity, and check that all four fields hold the values the providers returned. The comment says all four providers are queried on each injectMembers call, so the test should count provider calls and expect one per field per injection. A smaller test should call each static setter directly and check the field it writes. That confirms the setters work without an injector instance.